The search results screen in the product list has several faults around selecting and managing products. Opening a product does not reliably pass the shop details on to the next screen. Long-pressing a product can crash for users with no stored admin flag or mobile number. With exactly one product selected, Edit and Copy can act on the wrong product. After a successful delete, the deleted products stay in the list and stay selected. The selection marker on rows is also hidden again whenever rows are redrawn. Shop owners and admins need selection, edit, copy and delete to behave correctly.

Several separate faults sit in one adapter, and I want to fix them together because they all affect the same selection flow. The first is in the click handler that opens a product. It writes MOBILE_SHOP, SHAHR and DIRECT into the SharedPreferences editor and then calls startActivity. It never calls apply, so nothing is saved and the next screen reads old or missing values. Calling apply just before startActivity fixes this. apply writes to the in-memory preferences at once, so the next activity's reads will see the new values, and I don't need commit.

The second fault is the long-click permission check. It calls MOBILE.equals and ADMIN.equals directly, and ADMIN comes from getString with a null default. A user with no stored admin flag, or no stored mobile, crashes on a long press. I'll guard MOBILE with a null check and put the constants first, as in "1".equals(ADMIN) and "09000000000".equals(MOBILE). Who may start selecting does not change; only the null case changes, and it now simply fails the check.

The third fault is Edit and Copy with a single selection. When PRODUCT_ID.size() is 1, both places that handle selection (the click path and the click inside long-click mode) show LinearLayoutEdit1 and LinearLayoutCopy. The handlers for those buttons read instance fields such as ID, NAME, MODEL, IMAGE1–IMAGE5, COUNT, BRAND, PRICE, OFF, FINAL_PRICE and DESCRIPTION. Those fields are probably set elsewhere in the adapter, likely per bound row, so they may belong to whichever row was bound last rather than the selected one. I'll add one small helper that loads all of these fields from dataAdapters at PRODUCT_POSITION.get(0), and call it in both places. This is better than copying the assignments twice. It relies on PRODUCT_POSITION holding adapter positions that are still valid, which matters for the delete fix below.

The fourth fault is delete. On a result of "1" the code only shows a toast, so the deleted items stay visible and stay in PRODUCT_ID and PRODUCT_POSITION. I'll walk dataAdapters backwards and remove every entry whose getId() is in PRODUCT_ID. Going backwards keeps the indexes correct as items are removed. Then I clear both selection lists and call notifyDataSetChanged. I'm choosing this over notifyItemRemoved on the stored positions because those positions go stale after the first removal, and removing by id does not depend on them. contains relies on equals between the id types, which is probably fine if both are strings, but it is worth confirming. Whether the edit, copy and delete bar should also hide after a delete still needs a look.

The fifth fault is in onBindViewHolder. It sets RelativeLayoutSelect to GONE on every bind, before the LinearLayoutEdit1 click listener is wired. Any rebind, whether from scrolling, recycling or notifyDataSetChanged, therefore hides the selection marker even for selected rows. I'll drop that call. I still need to check that the marker's visibility is set correctly elsewhere for rows that are not selected, so recycled views don't show a stale marker.

Tests should cover these points:
- Opening an in-stock product leaves MOBILE_SHOP, SHAHR and DIRECT saved in preferences.
- A long press with ADMIN or MOBILE unset does not throw, and only owners or admins enter selection mode.
- Selecting one product and pressing Edit or Copy uses that product's data.
- A successful delete removes exactly the selected items and empties both selection lists.
- Selected rows keep their marker after scrolling.